On the scan-out board, opening the Count Linen dialog and switching its toggle changes which tab Refresh acts on. Refresh then clears the other tab, not the one on screen. Refresh should always clear only the tab currently showing, whatever tab the count dialog showed.

The count dialog built in ScanOutBoardViewModel has a toggle that writes DashboardFragment.getPosToggle. The board's Refresh reads that same static to decide which tab to clear. So if the dialog's toggle is left on a different tab than the board, closing the dialog leaves getPosToggle pointing at the wrong tab. The next Refresh then wipes the hidden tab's tags and keeps the visible ones. I could give the dialog its own position variable, but that would mean rewiring every place the dialog and Refresh read the shared static. It is smaller to save getPosToggle when the dialog opens and put it back in an OnDismissListener. That listener runs on the cancel icon, on a back press (the dialog is cancelable) and on any other close path.

The test scans a stain tag on tab 1, then a soil tag on tab 0, and stops the scan. It opens Count and closes it with cancel_dialog. It is probably worth checking that countDialog(1) really leaves the dialog's toggle on the stain side. Refresh must then empty countVS, and the stain list on tab 1 must still hold exactly the AB09 tag.